The AvatarDto serializer begins its structure through a cryptic single-letter call, `b(desc)`, on both the encoder and the decoder. It should use `beginStructure` and produce composites the same way every other DTO serializer in the codebase now does. That keeps serialization code readable and uniform across models.

Right now `serialize` gets its `CompositeEncoder` from `encoder.b(desc)`, and `deserialize` gets its `CompositeDecoder` from `decoder.b(desc)`. The single-letter method name hides intent. The same change is going across the other serializers (Workload, AboutMeDto, Catalog, NewsListRoute and others), so AvatarDto has to match. Otherwise it is the one model still using the old call.

I'll switch both spots to call `beginStructure(desc)` and wrap the result in `new CompositeEncoder(...)` / `new CompositeDecoder(...)`, following the pattern used elsewhere. I'm not calling `beginStructure` bare, as the earlier LocalCropResult and EventPush code did, because those files are also moving to the wrapped form. The rest of the flow stays unchanged: `writeSelf`, `output.M(desc)` and the decode loop. I still need to confirm that both composite types have a constructor taking the `beginStructure` result. A round-trip test that encodes an AvatarDto with a non-null `avatarUrl`, decodes it, and checks equality would pin down the behavior.